The guide-panel base class has been reworked: its hooks, its panel-view and observer fields, and the way view models are fetched from the UI context all have new names and shapes. The iCar panel and the bottom fixed-button component already use them. The small-screen guide panel component still overrides the old hooks, so it no longer builds and would not plug into the new lifecycle. Bring it onto the current API without changing its behaviour. Small-screen navigation must keep its guide panel: panel data updates, the lottie animation, click interception on the container, and relayout on rotation.

Right now the small-screen component builds its RGGuidePanelSSView once in onCreateContentView and stores it through setContentView. It finds its container by id in setContainerView. In onCreateComponent it sets up a LottieAnimHelper on that container and observes LottieAnimViewModel. In initViewModel it subscribes mPanelDataObserver to RouteGuideData's panelLiveData, and it removes that observer in onDestroyComponent. All of these hooks and fields belong to the old base contract, which RGGuidePanel2DComponent no longer offers, judging by how the iCar component now overrides it.

I'll map each hook one to one onto the new names, the same way the iCar panel does. createContentView replaces onCreateContentView and createContainer replaces setContainerView. initObservers replaces initViewModel and onDestroy replaces onDestroyComponent. The panel field is now guidePanel and the shared observer is classicModelObserver. The post-creation hook becomes onViewCreated, and initContentView becomes resetGuidePanel. The iCar component now declares its own containerView field, so the base probably no longer keeps a container reference. I'll add a private mContainerView here and fill it in createContainer. For the panel view I'll pass mContext.getAppContext(), which matches the iCar component. I'm moving the code across rather than redesigning it, because a rename keeps the behaviour easy to check against the old version.

The view-model lookups move from getViewModel to getUiModel. The bottom fixed-button component unwraps that result with !!, so the new call probably returns a nullable. For LottieAnimViewModel I'll do the same in onViewCreated and in onConfigurationChanged. That assumes the model is always registered on the context, as it was before; this still needs a look. RouteGuideData keeps its safe-call chain, as it has now.

Ordering matters in a few places. onViewCreated reads mContainerView, so createContainer must run before it in the new base lifecycle. I still need to check that in the base class. If the container id is missing, mContainerView stays null. LottieAnimHelper copes with that, because findViewById on a null container leaves animView null and play and stop do nothing. A null Configuration still falls back to portrait, both for guidePanel.onHeightChanged and for updateLayout. The rotation path still replays the current animLiveData value, which stops the animation when that value is null. The lottie observer stays tied to the component lifecycle, so onDestroy only detaches classicModelObserver.

Other code may reference the old names on this class: the component registration, and anything that casts to it or calls initContentView. All of it needs checking. The handleLottieAnimator body and the rest of onConfigurationChanged stay as they are.

A test should check the following:
- A second createContentView call returns the same RGGuidePanelSSView instance.
- initObservers attaches classicModelObserver to panelLiveData, and onDestroy removes it.
- resetGuidePanel sets the panel's progress to 0 and puts a click listener on the container.
- A configuration change with a null configuration is handled as portrait and replays the stored anim info.
- A root view without the container id leaves the component working, with no animation shown.